In GradientBackground, the local holding the current theme palette is named just `c`. That makes the gradient code and its comments harder to read and search. It should get a descriptive name, and the rendered gradient must look exactly the same.

GradientBackground reads AppTheme.LocalAppColors.current into a one-letter local `c`. It derives isDarkTheme from it and builds a three-stop gradient list. The first and last stops are c.primary and c.secondary, and the middle stop is a fixed color that depends on the theme. A comment also refers to `c.secondary`, where it explains that the gradient clamps past 1000,1000 px. With a name that short, a reader has to scroll up to know what `c` holds, and searching for it is useless.

I'm renaming the local to `appColors`, which matches the CompositionLocal it comes from. I'm updating every use and the comment so it doesn't point at a name that no longer exists. This is purely a rename: the colors, the stop order, the isDarkTheme branch, and the clamping behavior stay the same. A single-letter local can't be seen outside the function, so no callers need to change. No new test is needed, though an existing screenshot test, if there is one, should still match.